The theme screen builds its post, reply and draft fragments with argument bundles named bundle, bundle1 and bundle2. The numbered names say nothing about which fragment each one belongs to, so the setup is easy to misread or to wire up wrongly when it is edited later. The bundles should be named after the fragment they configure, and behaviour must stay exactly as it is.

At present the activity creates MyPostFragment, MyReplyFragment and MyDraftFragment in turn. For each one it builds a fresh Bundle holding the same "come_from_where" (mType) and "frined_uid" (mUid) values and passes it to setArguments. The only weak spot is naming. Because bundle1 and bundle2 are numbered, a reader has to trace each one down to its setArguments call to see where it ends up. That makes it easy to put an argument into the wrong bundle or to reuse one bundle by mistake. I will rename them postBundle, replyBundle and draftBundle so each local variable says which fragment it serves.

I considered replacing the three copies with a small helper that builds the bundle. I decided against it because this is meant to be a readability-only rename, and each fragment still needs its own Bundle instance. The key strings, including the oddly spelled "frined_uid", stay exactly as they are, since the fragments read those keys. The sibling activities use the same numbered style, so I will apply the same names in OSMyThemeActivity and FriendCommunityActivity. Nothing else changes: the values, the fragment order in fragmentList and the OTHERTHEME check all stay the same. No new test is needed, and existing behaviour should be unchanged.